The draw_novel feed video ad requested for the novel reader comes back at the wrong size. It is requested with the container width for both dimensions, so it renders square. It should be requested at the container's actual width and height so the ad fits its slot.

In AdUtils, the draw_novel branch does nothing when draw_novel is missing or its switch is 0. Otherwise it takes the ad_id and calls TTAdManager.loadFeedVideoAd, passing bookShelfAdContainer and then mWidhtPx twice as the size pair. The height slot is getting the width, so the request asks for a square creative whatever the real slot shape is. Since mHeightPx exists in this scope, the fix is to pass it as the height argument. I am leaving the other arguments and the early-return guard alone.

I should probably check how the caller computes mHeightPx. If it is zero or unset, for example before layout, the request may now fail where the square one worked. I should also check whether other loadFeedVideoAd calls in this file repeat the width-for-height mistake. A test should confirm that a non-square container yields a request whose second dimension equals the height value, and that a disabled or missing draw_novel still makes no request.